Several fragments in the app, including the remote-fish list screen with its consent and permission dialogs, the chat screen and the catch-entry form, reach their host activity through getLifecycleActivity(). That is probably not part of the Fragment API these classes extend, so the code does not build cleanly, or only builds by chance. Every place in these fragments that needs the host activity should use the standard Fragment accessor. Nothing the user sees should change: orientation locking, database access, connectivity checks, snackbars, permission requests, consent dialogs and the list adapters should all behave as before.

In this fragment, Voirlespoissonsdistantt, every use of the hosting activity goes through getLifecycleActivity(). onCreateView calls it to lock the screen to portrait, to build the TpoissonBDD that loads the country via getpay(), to get the application context for Fonction.connection and Fonction.connection2, and to find android.R.id.content for the no-internet Snackbar. The permission helpers pass it to ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale, and displayOptions reads the package name from it. The consent code uses it for ConsentInformation.getInstance, the AlertDialog builders, the Toasts, and the ScrollView, LinearLayout and TextViews in euMoreInfoDialog. The background task reads ANDROID_ID through its content resolver, and the post-execute code builds Moncustomadapterapdistant and the "no publication" Toast with it.

The cause is the accessor itself. As far as I can tell, getLifecycleActivity() comes from a Play Services lifecycle interface and is not a method on Fragment. These classes only extend Fragment; Voirlespoissonsdistant shows this directly. So the calls probably do not resolve, or they depend on something they should not. The Fragment method that returns the host activity is getActivity(), and every one of these call sites only needs an Activity or a Context from it.

My fix is a plain rename at each call site, keeping the receivers as they are. Where the code writes Voirlespoissonsdistantt.this.getLifecycleActivity(), it becomes Voirlespoissonsdistantt.this.getActivity(). That qualifier sits in askForPermission2 and the permission-result check, not inside anonymous listeners or the inner task, but it stays. I also thought about switching to requireActivity() or requireContext(), or passing getContext() where a Context is enough. But that changes failure behaviour and rewrites many lines beyond the fix. A one-for-one switch to getActivity() keeps the semantics closest to what the code does now. If null handling needs work, it belongs in a separate change.

One edge case: getActivity() can return null when the fragment is detached. That matters most in the AsyncTask started from onCreateView and stored in HAHA. Its doInBackground reads ANDROID_ID and its result handler builds the adapter and shows a Toast, and both can run after the user leaves the screen. The code already calls the old accessor there with no null check, so this change neither adds nor removes that exposure. I am only keeping the current behaviour and not guarding those paths here.

The same substitution is needed everywhere the old accessor appears, not just in this file. Voirlespoissonsdistant has the same pattern in onCreateView, the permission helpers, displayOptions and doInBackground. The chat fragment uses it for orientation, TpoissonBDD, the connectivity checks inside its CountDownTimer tick, the Snackbars and ANDROID_ID. The catch-entry form uses it for SCREEN_ORIENTATION_SENSOR, getBaseContext and both TpoissonBDD instances, including the one in the save handler. Other fragments probably follow suit, so I will search the whole project for getLifecycleActivity and make sure none is left. I should also check whether any imports existed only to support it.

Once it compiles, a test should pin down that each fragment still works inside its host activity. Creating Voirlespoissonsdistantt should lock the orientation to portrait and, when offline, show the indefinite no-internet Snackbar on android.R.id.content. The permission-denied path should still open the application details settings for the app's package. The consent dialog should still set PERSONALIZED or NON_PERSONALIZED and toggle mShowNonPersonalizedAdRequests to match. The chat fragment's timer-driven connectivity check and the form's save flow should still reach the database.